Setting a reminder from the activation screen should end in the same confirmation as setting one from the history activation screen. Today the two screens pass different, loosely typed values to the success modal: an image and a number, or an hour and a minute. The confirmation texts are not shared. Both parents should receive the title and subtitle chosen for the delay and show those.

Right now ActivationFragment overrides showReminderSuccess(number, imageResId) and opens ReminderSetSuccessModal with a number, an image resource and R.drawable.states_success_visual. HistoryActivationFragment instead overrides onReminderSet(hour, minute) and passes hour and minute, using a fragment parameter. So the reminder modal talks to each parent through a different callback with different meanings, and the success modal has to serve both shapes. I want one contract for whatever parent opens ActivationReminderModal. That is a ReminderListener with onReminderComplete(@StringRes title, @StringRes subtitle), plus a no-op onReminderDismissed for when the modal closes without a reminder. The reminder modal then decides the texts for the chosen delay, and the parents just forward them.

ActivationFragment adds ReminderListener to its interfaces, after Refreshable. ActivationListener keeps its own job: onActivationCompleted and onActivationSkipped for the screen that opened the activation. ActivationFragment's onReminderComplete calls ReminderSetSuccessModal.show(title, subtitle, target = this). HistoryActivationFragment does the same.

Other work follows from this. ReminderSetSuccessModal.show has to take title and subtitle with a target argument. The drawable it used to get from ActivationFragment probably needs to move into the modal. The reminder modal must look up its target as ReminderListener. A test should check that both parents get the same string resources for a given delay, and that dismissing the modal shows no success modal.